The photo picker and the add-event screen contain leftover oddities that make them harder to read. One is a local variable that only copies a field. Others are fully qualified class names where the short name already resolves. The crop result is compared against the bare number 111, and elsewhere checks use raw numbers such as -1 and 0. Maintainers want these cleaned up so the intent reads directly, with no change in behaviour. That way the crop-success code is defined once and stays consistent wherever it is checked.

In the picker's background loader, the `run` method copies `mediaQuery` into a local `mediaQuery1` and then uses the copy only once, to reach `activity.getContentResolver()`. The copy adds nothing, so I read the field directly. When it builds the "全部照片" and "全部视频" folders, it declares them as `com.raldator.baby.photoutil.MediaSelectorFolder` while the constructor call on the same line already uses the short `MediaSelectorFolder`. So the short name resolves there, and I use it for both declarations.

The more meaningful part is the crop result. `onActivityResult` for request 5004 returns early unless `resultCode` is 111, and the add-event screen checks 111 for request 5003. That number is the crop screen's private contract. I name it once on `ImageCropActivity` as `RESULT_CROPPED` and compare against it in both callers. Defining it beside the crop activity is better than a constant in each caller, because the value lives with whoever sets it. The crop activity probably sets the result with the same number today, so I need to check that it uses the new constant and that it still equals 111. Otherwise every successful crop would silently be ignored.

The same pass in the add-event screen swaps -1 for `RESULT_OK` and 0 for `PackageManager.PERMISSION_GRANTED`, and drops a local that shadowed `photoPath`. None of this should change behaviour. A test should pin down that a 111 result for 5004 still proceeds when the cropped path is non-empty, and that any other code returns early.